Playback source resolution is too thin. A resolved result does not carry whether it is a preview or when it was resolved, and a failure gives no single message about the track. We want resolution results that record this directly, so the UI can report previews and failures consistently.

Right now ResolvedPlayback aliases ResolveSuccess, which holds only an entry and a url. This file makes up for that with extension properties. ResolveSuccess.preview reads entry.isPreview. ResolveFailure.message is built by joining each ResolveAttempt's provider name and message, one per line. Once the result types carry these fields themselves, the extensions are redundant. They would also clash with the new members: ResolvedStream has its own preview, and ResolveFailure has its own message. So I drop both extensions and point ResolvedPlayback at ResolvedStream. ResolveSuccess survives as an alias, so the source extension keeps compiling.

Callers that relied on the joined attempts text now get whatever message the resolver supplies. Those call sites still need a look to confirm that nothing expects the old newline format. A test should check that a resolved stream reports preview correctly for preview sources. It should also check that a failed resolution surfaces the resolver's message rather than an empty or null string.